Radiation does not respect dimensions. A nuclear blast in the overworld creates a field that also shows up at the same coordinates in the nether. Players and mobs there take dose from it, and mob spawns there are refused. Mob radiation bookkeeping is wrong as well. Every level's tick decays every mob's dose, and a level drops the records of mobs that live in another dimension. A mob near several players is dosed more than once per pass. When radiation kills mobs during the dose pass, the pass can fail.

Radiation should stay in the dimension where it was created. Saved worlds must keep loading.

Right now `RadiationSource` stores only x, y, z, intensity and timing, and `radiationSources` is one static map keyed by `BlockPos` that every level shares. `getRadiationAtPosition` never reads its level argument; the javadoc even says callers pass null. It sums every active source within range and caps the total at 100. The mob-exposure pass in the level tick also walks all sources, with no check on where they came from. A 900-intensity blast origin in the overworld therefore irradiates the nether at the same coordinates. The spawn position check calls `getRadiationAtPosition(null, pos)`, so it also blocks natural spawns in the wrong dimension.

The mob dose map has the same flaw in a worse form. The dose pass, run every 20 ticks, iterates all of `entityRadiationData` in each level's tick. It calls `data.tick()` on every entry and removes any entry whose UUID `level.getEntity` cannot find. With more than one level loaded, each dose decays once per level. The overworld tick also deletes the record of a mob that lives in the nether. The fix I want gives each source and each mob record a dimension and filters on it everywhere.

For sources, I'll store the dimension's `ResourceLocation`, because it serializes cleanly as a string. `addRadiationSource` takes the `Level` as its first parameter, and the `NuclearBomb` call sites and the item test have to pass their server level. I could have keyed the map by dimension plus position. Adding a field keeps the existing map and persistence shape, and only the filter and save code change. `getRadiationAtPosition` filters by dimension when it has a level. With a null level it keeps the old sum over all sources, so any remaining null caller behaves as before. The spawn check passes the entity's level. On save I write a "dimension" string. On load, entries without one default to the overworld, so older saves still load.

For mob data, `getEntityRadiationData` records `entity.level().dimension()` each time it is called. That also refreshes the field if a mob has changed dimension. The dose pass skips entries from other dimensions. Only the owning level decays a dose or drops an entry whose mob is gone.

Two more problems sit in the same passes. In the ash exposure pass, the loop runs per player over `getEntitiesOfClass` within 48 blocks. A mob within range of two players gets dosed twice, so I'll keep a per-pass set of mobs already handled. In the dose pass, `living.hurt` can kill a mob, and I believe the death handler removes that mob's entry from `entityRadiationData` while the live iterator is still open. That is a concurrent modification. Iterating a snapshot copy and removing by key avoids it.

The test should put a player and a pillager in the nether near the blast coordinates, with the blast in the overworld. After ticking, the player's acute dose should be zero. A dose added by hand to the nether pillager should still be there and stay close to its value, meaning the overworld tick neither deletes nor over-decays it. Two more pillagers with lethal doses should both end up dead in a single pass, without an exception.